The roaming-status types carry meaningless names such as gz0, hz0, zr, je1 and mw0. This makes the status pipeline from RoamingGuardService to the VPN status screen hard to read and review. Give them descriptive names with no change in behaviour.

Today VpnStatusCombiner keeps the latest roaming status in a field typed gz0. When that field is null it falls back to new gz0(), which the class comment calls the unknown status, with every field null. The same opaque names run through the whole flow. RoamingGuardService publishes gz0 values into hz0.a, using zr for the connection kind and je1 for the allow/block decision. VpnStatusViewModel reads hz0.b, and VpnStatusUiState extends mw0. A reader has to open each class to learn what it is. I'll rename gz0 to RoamingStatus, hz0 to RoamingStatusStore, zr to ConnectionKind, je1 to ListDecision and mw0 to VpnStatusStateBase.

In this file only the field type, the cast in the create path and the null fallback change; the logic stays the same. The field names a through d and the store fields a and b keep their short names, which limits how far the rename spreads. Every reference has to move together, including imports in the service, the view model's placeholder state and the combiner, or the build breaks. Any other users of these classes still need a look. Tests should confirm that the combiner still falls back to the unknown status and that the published decision is unchanged.